The single-pattern and items-pattern converters (V14, INP, BDF, K) repeat downcasts at every pipeline step. Each stage's getResult() is cast to its concrete memory type before being stored, and result is cast to the converter's own memory class before each setter call. The casts add noise, and a wrong pairing only shows up as a ClassCastException at run time. Each converter should hand stage results straight into its stage fields and into its result memory, with no casts. A mismatch between a stage and its memory type should then fail to compile. Behaviour must not change.

Today each step in JMeS2V14SinglePatternConverter follows the same pattern: it builds the stage, runs it, and asserts hasResult(). It then casts getResult() to the concrete memory, for example PeridigmOutputTranslatorMemory or V14OutputPreparatorMemory, and stores it in a field. Finally it casts result to JMeS2V14SinglePatternConverterMemory and calls the matching setter, casting the field a second time. The comment in the run method says plainly that later steps cast result to this memory type. The BDF and K converters do the same, and the INP converter casts each stage result and the field but not result. The BDF and K converters go further and cast the stage object itself just to call getClass().getSimpleName() in the assert message.

The cause is that the fields and the getters are typed only as abstract bases, so the compiler cannot know the concrete types. The casts are the only thing linking each converter to its stages. A mismatch is found only at run time, when the cast throws a ClassCastException, as the old INP comment admits.

I don't want to add more checks or helper methods around the casts. The cleaner route is to carry the concrete types in the declarations. Each stage's getResult() should return its own memory type, and the stage fields and result should be declared with concrete types in each converter. Then the plain assignment translatorMemory = translator.getResult() and the call result.setTranslatorMemory(translatorMemory) type-check with no casts. getClass() needs no cast either. That means the abstract converter and stage base classes, and each concrete stage, probably need changes as well, and I still need to check how they declare their fields and getResult(). The casts to AbstractDiscretizationOutputPreparatorMemory on discretizationConverterResult.getPreparatorMemory() in the V14 write and output steps come from a separate converter's result, so I leave them alone. I also reword the run-method comment so it no longer mentions casting.

Runtime behaviour should be the same: the same objects go into the same fields and setters. A test should run each converter end to end and check that every stage memory stored in result is the same instance returned by its stage. The real check on the new typing is that the build compiles.